In BluetoothController, the AstSdkFacade is stored and passed around under the name "listener", but it is not a listener. It is the SDK facade, and the controller queries it for settings such as the Bluetooth disable timeout. The misleading name makes the code harder to follow, and the same mislabel appears in related Bluetooth classes. Rename it so that it says what it is, with no change in behaviour.

Today BluetoothController keeps an AstSdkFacade in a field called listener. The private constructor and the static create factory both take it as a parameter of that name. The only real use in this file is pulling getBluetoothDisableTimeout from it when the disable timer is set up. Nothing is registered on it and no callbacks go through it, so "listener" gives the wrong idea of the object's role. I am renaming the field and both parameters to facade. This is a pure rename. create still throws SdkApiException with DEVICE_ERROR_GENERAL_EXCEPTION when no adapter is available. The timeout lookup still returns early if the facade throws.

BluetoothConnection hands its own AstSdkFacade into BluetoothController.create. It carries the same misleading "listener" field and constructor parameter, so I am renaming those to facade at the same time for consistency. While I am tidying names, I am also giving parameters clearer names elsewhere. SdkApiException's constructor that takes a throwable gets cause, errorSource and errorCode, and CryptoChannel's ErrorSource becomes errorSource instead of deviceType. I still need to check the other callers of create and of the BluetoothConnection constructor, though Java parameter names don't affect call sites. No new test is needed beyond the existing ones compiling and passing, since the observable behaviour is unchanged.